FriendStatusService is hard to read because its local variables and parameters carry generic placeholder names such as paramString, localHashMap, localIterator and local1. The names should say what each value holds, for example a friend uid, the map or the API response, so the code can be maintained easily. Behaviour must stay exactly the same. This matches the same cleanup in other service and fragment classes.

findFriend takes a key, reads friendMap into a local, and returns the Friend stored under that key when both the map and the key are non-null. beforeReceived builds a fresh HashMap from the "users" array, keyed by each Friend's fuid, and then assigns it to friendMap. None of the names say this: the parameter is paramString when it is really a fuid, the map is localHashMap, and each element is local1. I'm renaming them to fuid, map, iterator and friend, and beforeReceived's parameter becomes response. That matches the names I'm using in DraftTaskList and AvatarUploadRequest, where ApiResponse parameters also become response.

I'm only renaming, with no restructuring. Turning the explicit iterator into a for-each loop or adding generics to the raw HashMap would be tidier, but it would mix behaviour-adjacent edits into a pure readability pass. Parameter renames can't affect callers or overrides in Java, since only types matter for the signature. I just need to be sure no new local shadows a field. The only field touched is friendMap, and it keeps its name. No new test is needed. Existing behaviour to keep: a null map or null fuid gives null, and lookups go by fuid.